The consent.form classes mark their non-null parameters and return values with androidx.annotation.RecentlyNonNull instead of the standard NonNull annotation. ConsentInfo, its Builder, the form listeners, FormError and ConsentForm should all use NonNull, so the nullability contract is stated the normal way and read consistently across the package.

In ConsentInfo, the Builder constructor takes a Context marked RecentlyNonNull and keeps its application context. build() carries the same annotation on its return. The listener interfaces, FormError's constructor and ConsentForm.show use RecentlyNonNull too. That annotation is probably meant for generated or library-facing stubs more than for code we own. NonNull is the ordinary way to state the contract, and IDE and lint checks read it directly. I could leave the classes unannotated, but that drops the contract the comments describe, such as "the constructor expects a non-null string". So I swap the import and each use, one for one, and leave behaviour alone.

The swap has to reach every file that still imports RecentlyNonNull, or the package stays mixed. A search should confirm none remain. There is no runtime effect, so the only thing to pin down is that the code still compiles and that lint reports no new nullability warnings at call sites.